In AddictLimitDialog and PermissionDialog, the method called initLoadingViews loads nothing and sets up no loading views. It only attaches click listeners. The misleading name makes onCreate harder to follow and invites misuse. It should be renamed so it says what it does, consistently in both dialogs.

In both dialogs, onCreate sets the content view and then calls a view-lookup method: findViews in AddictLimitDialog, initViews in PermissionDialog. After that it calls initLoadingViews. That method only builds a listener, ClickListener or ConfirmClickListener, and attaches it to views the lookup already assigned, such as imageView and confirmButton. The name suggests a loading indicator, which is wrong. I'm renaming it to setupClickListeners in both classes, which describes its real job. I'm not merging it into the lookup method, because keeping the two steps separate keeps the ordering requirement explicit.

The call order stays the same: lookup first, then listener setup. I also update the comments that explain the ordering so they refer to the new name. Both methods are public, and PermissionDialog's is final, so I still need to search the project for outside callers or overrides of initLoadingViews. A test should confirm that after onCreate, clicks on the affected views still reach their listeners.